Rotating the device while the dashboard's location or item list sheet is open goes wrong. The restored location sheet should still set the chosen location on the dashboard. The item sheet belongs to a weighing that no longer exists, so it should close instead of lingering.

Today both list sheets get their callback only through the constructor that takes it. When the fragment manager rebuilds them after recreation, they come back with no callback. A restored location sheet then has nothing to pass the picked row to. A restored item sheet refers to a weighing that left with the old dashboard. The fix is to give each sheet a no-argument constructor and act in onCreate when callBack is null. The location sheet takes its parent fragment as the GetLocationSelectCallBack, which probably means the dashboard must show it with its child fragment manager; I still need to check that. The item sheet calls dismissAllowingStateLoss.

The dashboard test should open the location sheet and recreate the activity. It then picks the first row and checks that tvLocation reads "Shelf A". Next it connects the scale, sends a stable weight so the item sheet opens, recreates again, and asserts the item sheet is gone. A small recreate helper re-fetches main, idles the looper, and then re-fetches dashboard.